The splash screen misbehaves in two cases. When the version check returns a body that is not JSON, it should show the usual can't-reach-server retry dialog instead of going wrong. The update prompt also should not need the draw-over-other-apps permission just to appear.

In the success callback of the version request, the body is parsed into `response`. If parsing fails, the exception is only printed and `response` stays null. The code then reads the version code from it as if parsing had worked. The right outcome for a non-JSON body such as an HTML page is the same as a failed request. So when `response` is null I call `onFailure(i, headers, responseBody, null)` and return. That reuses the existing retry dialog instead of building a second path for it. A test should serve "<html>" at the version URL and check that the server-unreachable dialog title appears and that no next activity is launched.

The update dialog sets its window to TYPE_SYSTEM_ALERT, and `show()` only works with the SYSTEM_ALERT_WINDOW permission. The dialog belongs to this activity, so TYPE_APPLICATION is enough and needs no overlay permission. The camera options panel in the job list uses the same overlay type, so it should move to TYPE_APPLICATION too. Tests should assert the window type on both.